The success callbacks in the home page view interface name their payload parameter `date`, even though each one receives a data bean: schedule data, home page data, order count, version info, comments. The name reads like a calendar date and misleads implementers. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

Right now `HomePageView` declares `getZBDataSuccess`, `getHomePageDataSuccess`, `getAllOrderNumSuccess`, `getVersionDataSuccess` and `getAllCommentListSuccess`. Each takes a single bean: `ZBDateBean`, `FirstPageBean`, `OrderNumBean`, `VersionBean` or `AllCommentBean`. Every one of those parameters is called `date`. That is probably a misspelling of "data". Next to `ZBDateBean` it is easy to read it as an actual date. I'll rename all five to `bean`. That is neutral and matches the type names, and it is easier to keep consistent than a separate descriptive name per method.

In Java, parameter names in an interface are not part of the signature. Implementing classes and presenters calling these methods keep compiling unchanged, and the method names, types and order stay as they are. Implementers may still use `date` in their overrides. Renaming those to match would be nice, but it needs a look and isn't required. I'm doing similar cleanup in `MaterialShopView`, giving `downMaterialOrderSuccess` clearer parameter names. Since nothing changes at runtime, there's no new behaviour to test. A clean compile of the module is enough.